The limits notification banner still relies on the date helper `plus` from the core UI utilities and calls it as a free function. That helper now lives with the other date utilities under `app.util2`, alongside `FontHelper`. Update the banner to use it from there so the old core UI dependency can go. The banner must still display the date two days after the notification date.

The banner builds its date string by passing `limitPendingNotification.date`, 2 and `TimeUnit.DAYS` to `plus` from `app.core.ui.util`. The result goes to `DateHelper.formatForLimitPendingNotification`, and the comment says the shown date is two days after the notification date. The helper is now offered from `app.util2` as an extension, so I switch the import and write the call as `limitPendingNotification.date.plus(2, TimeUnit.DAYS)`. Keeping a free-function call would mean keeping the old package. The logic, the amount formatting and the span arithmetic below stay as they are.

I need to check that the `app.util2.plus` extension has the same receiver type and arithmetic as the old function. It should add the amount in the given unit and should probably not mutate the original date. I also need to check for other callers of the old import. A test should confirm that a known notification date comes out formatted as exactly two days later, including a case that crosses a month boundary.